Converting a stored credential into its API form still needs explicit casts on the result of getDetails for each credential type (Amazon Glacier, FTP, and others). These are noise and easy to get wrong. Callers should get the correctly typed details object back directly from the class they pass in.

Today the conversion switches on credential.getType(). For AMAZON_GLACIER it casts credential.getDetails(AmazonGlacierDetails.class) to AmazonGlacierDetails. For FTP it casts getDetails(FTPDetails.class) to FTPDetails. Passing the class and then casting the result is redundant. It suggests getDetails returns a raw Object or a base type, not the type of the class argument. A mismatched cast would only fail at runtime.

I want getDetails to be generic, roughly taking a Class<T> and returning T. The casts here can then go, and the setters take the typed value directly. That changes the credential entity's signature, so its other callers probably need a look, and any casts elsewhere can be dropped the same way. The decrypt calls on getKeyData1 stay as they are. A test should pin down that each type's details round-trip to the right class and that the access key and username still come back decrypted.